Finish tracking in this utility carries over between tests: ids marked as finished in one test are still marked when the next test starts, so students may be wrongly treated as done. Also, with the LED display on, polling can crash when controller 1 is absent. Each test should start clean, and the LED tick should cope without controller 1.

Today sFinishID, the static HashSet of ids seen finished in status 8, is never cleared, and its own comment says entries remain into later tests. Because it is static and only grows, a second test begins with the previous test's finished ids already present. Any check against it will probably treat those students as finished before they have tested. The natural reset point is startTest. It already loops over controler.values() calling proIml.startTest(time), so clearing the set right after that loop ties the reset to the start of each test. Clearing it from the status-8 handling or at stop time would risk losing state in the middle of a test. I'll update the field comment to say it is cleared in startTest.

Separately, with the LED display on, every third tick (sendCount % 3 == 2) calls showInfoToLed with controler.get(1). If there is no controller under key 1, this throws a NullPointerException inside the polling task. I'll guard that branch with a null check so the tick falls through to the else branch, which polls as normal. Tests should check that the set is empty after a second startTest, and that an LED tick with no controller 1 runs without throwing.